Several list view models pass data-binding variable IDs to ItemBinding.of as hardcoded integers, such as 205 for the proof-submit help text rows. These IDs break silently whenever binding variables are added or renamed. List item bindings should keep working no matter how the IDs are renumbered.

Right now ProofSubmitViewModel builds helpTextItemView with the literal 205 as the binding variable ID for the activity_proof_submit_help_text layout. Other view models follow the same pattern: 24, 37, 43, 98, 75, 114, 173 and 182. Some of them carry comments calling the number "the generated data binding variable id". The data binding compiler assigns these IDs, and they can shift whenever a variable is added anywhere in the module. When that happens a row binds to the wrong variable, or to none at all. Nothing fails at compile time.

The fix is to import the generated BR class and use its named fields. Here that is BR.proofSubmitHelpTextViewModel, which I expect matches the variable name declared in the help text layout. The layout needs a check to confirm that name. Because BR is regenerated together with the layouts, a renamed variable shows up as a compile error instead of blank rows. The same swap belongs in every other hardcoded ItemBinding.of call. A worthwhile test checks that each list still inflates its items and shows its bound data.